When the events report fails to reach the server, because it is unreachable or the request times out, the stored reading events are already gone from the local store, so they are lost for good. Events should stay in the store until the server has actually accepted them, so the next report can send them again. A test should confirm that a failed post leaves them in place.

Today `reportEvents` reads every row, groups the records by `AppEvents` type and calls `deleteEvent` on each row as soon as its record is built. Only after that does it submit the `HttpPostTask` and wait on `future.get` for at most 5 seconds. So any failure or timeout happens after the rows are already deleted. I can't simply move the delete calls later inside the read loop, because the post only happens once all groups are built. Instead I'll collect the row ids into a list while reading. Then I'll delete them right after `future.get` returns, inside the same try block, so a timeout, interruption or execution error skips the deletion. I reopen the store for that and close it again. Whether the read path already closed it still needs a look. Only the collected ids are deleted, so rows that arrive during the report probably stay. It also needs checking that `HttpPostTask` lets a connection failure surface as an exception instead of quietly returning. Otherwise the delete would still run.

I also need to update the method's doc comment and the comment on the wait. For the test, I store one `appinit` event, then start a `StubServer`, note its address and stop it, so nothing is listening there. I point `StubServer.SETTING` at that address and call `reportEvents`. Then I check that the store still has a row. The existing test keeps showing that rows leave once the post succeeds.